When preparing the video surface for an imported file, if anything goes wrong while building the player, the file stream opened on the original file and the Surface created from the TextureView's surface texture stay open and are never released. Failures can come from getting the descriptor, creating the surface, or constructing the player. Repeated failed attempts then leak file handles and native surfaces. On a failed setup, these resources should be cleaned up and the original error should still propagate unchanged.

Right now the coroutine opens fileInputStream2 on importedFile.original, takes its FileDescriptor, wraps textureView.getSurfaceTexture() in a new Surface, and passes both into a new ErrorHolder assigned to videoPlayerView.player. The stream is stored in videoPlayerView.inputStream only after the player exists, and the comment explains why: the player holds the descriptor, so the stream has to stay open while it plays. The catch is that if getFD, the Surface constructor, or ErrorHolder throws, nothing owns the stream or the surface yet. They leak, and nothing else in this path will close them.

I'll wrap the part from the descriptor lookup through player construction in a try block. On any Exception, I'll release the surface if it was created, close fileInputStream2, and rethrow the original exception. surface has to be declared as null before the try so the catch can tell whether it exists yet. If close itself throws, I'll attach that as a suppressed exception rather than let it replace the real cause. I'm not using try-with-resources or a finally block, because on success the stream and surface must stay alive and pass to the player. Cleanup belongs only on the failure path. The success flow stays as it is: inputStream is assigned, then player.target.start() runs.

Tests should check three things. When the ErrorHolder construction or getFD fails, the stream ends up closed and any surface that was created is released. The original exception propagates with any close failure attached as suppressed. On success, neither resource is touched and inputStream is set.